When the subtitle renderer takes an input buffer from the parser helper and then a flush happens before it hands the buffer back, that buffer is lost. The pool slowly shrinks after repeated seeks, and eventually the renderer can get no buffer at all, so subtitles stop. A flush should return any buffer the renderer is holding to the pool, cleared. Asking twice without enqueuing in between should give the same buffer, not drain a second one.

Today dequeueInputBuffer just polls the head of availableInputBuffers, and nothing in the helper records which buffer went out. If the renderer dequeues a buffer and then flush() runs before enqueueInputBuffer is called, the renderer probably drops or resets its reference. The helper never learns of that buffer again. It is not in the deque and not in any message to the parser, so the pool loses one slot per such flush. Repeated dequeue calls without an enqueue have the same effect, because each call removes another buffer.

I want the helper to own the pending buffer as a single field, dequeuedInputBuffer. dequeueInputBuffer returns the held buffer if one exists, otherwise it polls a new one. enqueueInputBuffer clears the field before posting MSG_SAMPLE. flush() clears the held buffer, adds it back to availableInputBuffers, nulls the field, and only then posts MSG_FLUSH. All three touch the field under the object lock, the same lock dequeueInputBuffer already uses, because the parser thread probably returns buffers to the deque concurrently. I prefer this to having the renderer return its buffer on flush. That would spread the bookkeeping across classes, and a single outstanding buffer is all the current contract allows.

Edge cases include a flush with no held buffer, which should just post the message, and a dequeue that returns null when the pool is empty. In that case the field stays null and the next call polls again. I still need to check that the renderer's flush path stops using its old buffer reference after calling flush(). Tests should check three things: a dequeue, flush, dequeue cycle returns a cleared buffer and keeps the pool size constant; two dequeues in a row return the same instance; and enqueue followed by dequeue yields a different buffer.